On the new-house detail screen, the coordinates row (svCoordinates) should fall back to the usual "not available" placeholder when latitude or longitude is missing, as every other field does. Today it can show the literal word "null" instead, both when the detail model has no coordinates and when the model itself is null. That looks broken to users and does not match the rest of the screen. Missing latitude and longitude should show the standard placeholder on either side of the coordinates view, and real values should still appear unchanged.

In the binding's execute pass, every detail field goes straight into CommonUtils.valueOrNotAvailable or concatOrNotAvailable, for example trafficRemarks, addr and proCompany. Latitude and longitude are the exception. They first go through String.valueOf, and the results, newHouseDetailLatitudeString and newHouseDetailLongitudeString, end up on opposite sides of svCoordinates. The comment there says this step runs on every pass, including when the model is null.

That extra step causes the bug. If newHouseDetailLatitude is a null reference, String.valueOf returns the four-character string "null", not null. valueOrNotAvailable then probably sees a non-empty value and passes it through, so the view shows "null" where the placeholder belongs. Longitude has the same problem. Whenever newHouseDetail is null, both read values are null, so the page shows "null" on both sides.

The fix I'm making is to assign the raw values directly to the two string locals and drop the String.valueOf call. That only compiles if the latitude and longitude reads are already String-typed, which I expect from how they are assigned. I'll confirm this when I build. Once the null is no longer turned into text, it reaches valueOrNotAvailable unchanged, and the coordinates get the same missing-value handling as the other fields. I considered adding an explicit null check before the conversion, but that would keep a second, slightly different fallback path. Passing the value through and letting the shared helper decide is simpler and keeps the placeholder text in one place. The comments near both assignments should now describe a plain copy rather than a conversion.

Edge cases to check are a null model, a model with only one coordinate set, and an empty string. For an empty string, the behaviour now depends on how valueOrNotAvailable treats empty strings, which still needs a look. A test should bind a detail with null latitude and longitude, and separately a null detail. In both cases svCoordinates should show the placeholder and never "null". A detail with real coordinate strings should still display them exactly as given.